The remote API methods for reminder notices and bills carry a leftover "2" suffix: deleteNotice2, addNotice2, editNotice2, getBillList2, getBillStat2 and setAutoSwitch2. No unsuffixed version sits beside them, so the suffix means nothing and just confuses anyone calling these APIs. They should have plain names, and every caller and doc reference should follow, with behaviour unchanged.

In CreateOrUpdateRemindPresenter, RemindNoticeService is called for three actions: editNotice2 for updates, addNotice2 for creation and deleteNotice2 for removal. Each call sets a busy flag (isUpdating, isCreating, isDeleting) that its callbacks clear. The service methods just wrap doEditNotice, doAddNotice and doDeleteNotice in an Observable on the io and main schedulers. The "2" marks no variant, so I am renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place and offer two ways to make the same call.

This is a pure rename. The arguments, callback types and busy-flag handling stay exactly as they are. Every call site has to move together, or the build breaks. That covers RemindListPresenter's edit call, the UpdateNoticeEntity Javadoc, BillRepository's calls to getBillList and getBillStat, and setAutoSwitch in BillRemoteApi, whose callers still need a look. No new test is needed beyond a clean compile. Existing presenter tests, if any, should still show each flag resetting after its callback runs.